The profile-and-settings UI test walks through the settings screen, clearing the cache and opening About. It never taps the "my black list" entry, so a broken blacklist navigation would go unnoticed. The test should also confirm that this entry opens the blacklist screen.

In ProfileAndSettingsTest the settings walk-through waits for the cache size, taps ll_clear_cache and waits until the label reads "0KB". It then taps ll_about, follows the started AboutActivity and asserts that the build version text is not empty. The ll_my_black_list row sits on the same screen but is never exercised, so nothing checks that it launches anything. I'll add a tap on ll_my_black_list right after the cache check and follow the started activity, expecting BlackListActivity from the user activity package, which also needs an import. I only care that the navigation happens, not what the list holds. So I won't keep the returned activity or assert on its contents, since the blacklist is probably empty or server-backed in the test environment.

The tap uses the same setting activity before the About step, so the existing About assertions stay as they are. One thing still needs a look. If followStartedActivity moves focus to the new activity, the later tap on ll_about still targets setting. That matches how the cache and About steps already chain, so it should hold. The test should pin down that tapping the row starts exactly BlackListActivity.